The suggested default name for a new application (and likewise for templates, tasks and media) can collide with a name a user already typed in, such as "Application-5". The create form then offers a name that the name check rejects. The suggestion should always be a name that is currently free.

Today getNextDefaultName in OSDCommonService reads the stored suffix parameter, adds one, stores it, and returns defaultName plus that suffix. It never checks whether the name already exists. So a manually created "Application-7" is handed out again once the counter reaches 7. My fix is to loop: bump and persist the suffix, then ask that kind's own name check. For applications that is isApplicationNameAvailable. For templates it is isTemplateNameInUse, for SD tasks isSDTaskNameUsed, and for live and deployment tasks isTaskNameUsed. Anything else falls through to validatePEMediaName. I use each service's existing check rather than a new query, so the rules stay in one place. That means making the three private checks public.

Application names are compared case-insensitively, so "application-N" must also be skipped. The test should take the current suggestion and occupy the next two suffixes, one with a lower-case name. It should then expect a suggestion one past those, and confirm that checkName reports the result as available.